When a push notification in an incoming message batch fails to handle, the exception is swallowed silently. The rest of the batch is still processed, but nothing records why that push was dropped, which makes push problems in chat very hard to diagnose. Failures should be visible in the logs.

In IncomingMessageObserver, each IMMessage in notificationMessages is handled inside its own try block. Its remote extension is serialized to JSON with Gson, parsed into a Push, and passed to onPushReceived.invoke. The catch on Exception is empty, so a Gson failure, a bad extension or an exception thrown by the callback disappears with no trace. The per-message catch itself is the right design. It keeps one bad message from aborting the rest of the batch, so I don't want to widen it, rethrow, or move the try outside the loop.

The smallest useful fix is to log inside the catch with android.util.Log.e. I'll use the tag "IncomingMessageObserver" and pass the exception so the stack trace is kept. The comment above the try also needs to say that errors are logged, not ignored. A test should check that a message whose handling throws still lets the later messages reach onPushReceived. Checking the log output itself probably needs Robolectric or a shadow for Log.